When a storm ends, players lose any Weakness or Mining Fatigue they have, including effects from potions or other sources that have nothing to do with the storm. Storm cleanup should remove these only when they came from the weakness syndrome, and leave other vanilla effects in place.

Right now removeStormPlayerEffects in StormEvents calls removeCustomSyndromeEffects and then always removes MobEffects.f_19613_ and f_19599_. So a player who drank a weakness potion, or got fatigue from some other source, loses it when storm cleanup runs. The vanilla effects only belong to the storm when WEAKNESS_SYNDROME is active. That means I need to check for the syndrome before removeCustomSyndromeEffects clears it, and strip the two vanilla effects only if it was there. Tagging the effect instances themselves might be more exact. A check on the syndrome's presence is simpler, and it matches what the doc comment should now say.

In StormTest I'll apply a standalone f_19613_ instance for 600 ticks to a fresh Game with no syndrome. Then I'll tick 20 and assert the effect is still present. The earlier case, where weakness came from the syndrome and gets cleared, must keep passing.